The Robolectric test for paying by Alipay, XCPayActivityTest, builds everything by hand. It calls the buyGoods endpoint and digs the order number out of the JSON reply. It searches the window's decor view for the confirm button. It reads the next started activity through shadowOf and compares class names itself. The same plumbing is copied in other test classes. The test should read as the user flow it checks, and share the common steps with the other tests instead of carrying its own copies.

Right now paidAlipayReturnsToMainWithTheCourse does its own setup. It logs in a user, calls api/mall/buyGoods with courseId 4 and price 980.00, and parses the reply with JsonParser to get orderVo.orderNumber. After the payment toast it takes shadowOf(pay).getNextStartedActivity() and asserts that the class name is MainActivity. PayJobsTest and CourseJobsTest keep their own copies of the same kinds of helpers: text, type, row, orders and buy. So the helpers are moving into AppTestCase, and this test should use them as well.

AppTestCase is gaining opened(from, cls). It waits until some activity has been started, asserts that it is the expected class, and returns the intent. next() is now built on opened(). The test only needs the intent to check its courseId extra and the CLEAR_TOP flag, and it does not need to launch MainActivity. So opened() is the right call here, not next(). A side benefit is that the wait now covers a MainActivity start that lands a bit after the toast.

For the order I will call a shared buy helper with the user from loginNewUser and the course id "4". findText gets an overload that takes the activity directly. With those in place the imports for JsonParser, XCUserInfo and shadowOf can go. The base-class signatures of buy and findText still need a check. The try/finally that resets PayTaskAnswer to "6001" stays. The test should still pin three things: MainActivity is started, courseId is "4", and FLAG_ACTIVITY_CLEAR_TOP is set.